The Samsung device list screen starts a network discovery for Samsung TVs, but that discovery keeps running after the user leaves the screen. It should end when the screen is destroyed, so it does not waste network and battery or keep the activity alive.

Right now startDiscovery creates the Search from Service.search(this) as a local variable, attaches the found-service listener (and probably others), and starts it. Once the method returns, nothing keeps a reference to it. onStop only calls super, and the activity has no onDestroy, so nothing can ever stop the search. It keeps running and may call listeners that hold the activity after it is gone.

I'll turn the local variable into a field, search, and add an onDestroy that calls search.stop() before super.onDestroy(). I need the null check because discovery may never start, for example while the permission layout is showing. I considered stopping in onStop, but that ends discovery whenever the screen is only hidden, and nothing restarts it. A test should check that destroying the activity after discovery began stops the search, and that destroying it before discovery starts does not crash.